The callback names in the connectivity and user-id dialogs are misspelled as "retoru…", and there are other sloppy names across the app. This makes the dialog contracts harder to read and search. The code should use correct, readable names, with behaviour unchanged.

The dialog reports the chosen connection type and address through its Communication interface, but the method is spelled retoruChoixConnectivity. The same typo appears in the user-id dialog's retoruNouveauUserId. I am renaming both to retour…. Because these are interface methods, every implementer has to be renamed in the same pass, or the @Override annotations stop compiling. For the connectivity callback that includes MainActivity. For the user-id callback it includes ConfigIoTActivity and ConfigTableauBordActivity. I still need to check the project for any other implementers.

While I'm in this file, valideAdress can return its expression directly instead of going through a temporary, and the comment gets proper indentation. Its behaviour must stay exactly the same: true only when the first character is between 'a' and 'z', and an empty string still throws. A test should pin down those cases and confirm that the renamed callback still receives natureConnexion and the address.